In TDrawIcon's resource setup, the two highway-mark icon strips are loaded through locals named id3, id4, bmp3 and bmp4. The names say nothing about which strip is for the plain list and which is for the navigation list. Anyone reading or changing this code has to trace each number through to sBmpList or sBmpListNav to know which is which, and it is easy to mix them up. The locals should be renamed so each one says what it holds. Loading, scaling and the resulting icon sizes must stay exactly as they are now.

Right now the setup picks one of two drawable ids for each strip based on ScreenUtil.isHDPI(). highway_mark and highway_mark_hdpi go into id3, and highway_mark_boy and highway_mark_boy_hdpi go into id4. Each id is opened with res.openRawResource and decoded into bmp3 or bmp4. Later, after the NinePatchDrawable fields are filled, bmp3 is copied through Bitmap.createScaledBitmap at its own width and height into sBmpList, and bmp4 the same way into sBmpListNav. sIconSize and sIconSizeNav then come from the heights of those strips. The numeric suffixes are unclear. They probably count earlier variables that no longer exist, and they give no link between the id, the decoded bitmap and the field it feeds.

I will name each local after the field it ends up in: listId and listBitmap for sBmpList, navListId and navListBitmap for sBmpListNav. This keeps the pairing visible across the block of NinePatchDrawable assignments that sits between decoding and use. I could instead inline the decode into the createScaledBitmap call. But that would need either two decodes or a temporary anyway, because the width and height are read from the same bitmap. So named locals are the simpler choice. I will not touch the ternaries, the decode calls, the scaling arguments or the order of statements.

The locals are final and belong to this method, so nothing else should need to change because of the rename. Still, I should search for any leftover mention of id3, bmp3 and the others in comments nearby. Since behaviour does not change, there is nothing new to test. The useful check is that sIconSize and sIconSizeNav still equal the strip heights for both the hdpi and normal paths, which confirms the two strips did not get swapped.